ChatExceptionHandler does not catch failures from the chat room coroutines it is attached to. Uncaught errors skip the chat view model's error path, so users get no error state. Coroutine failures in ChatRoomViewModel should reach this handler. The same fix is needed in the app's other coroutine error handlers.

ChatExceptionHandler extends AbstractCoroutineContextElement, and its constructor registers itself with super(CoroutineDispatchers.KEY). The element's key decides where it sits in a CoroutineContext. The coroutine machinery finds an exception handler by looking up CoroutineExceptionHandler.Key. A handler filed under a dispatcher-related key is never found by that lookup, so an uncaught exception probably falls through to the global handler instead of this one. It may also collide with a dispatcher entry under the same key. The fix is to pass kotlinx.coroutines.CoroutineExceptionHandler.Key to super and keep variant and viewModel as they are.

The CoroutineDispatchers import then looks unused here, though I should check the file for other uses before dropping it. The sibling handlers (Profile, Goals, Survey, Suggestion, HelpersFeed and others) have the same wrong key, some using INSTANCE instead of KEY, so they change together. A test should check that context.get(CoroutineExceptionHandler.Key) returns this handler, and that a failing launch inside ChatRoomViewModel reaches the handler.